Every screen test repeats the same four-line setup that selects Putian as the current city, and the copies have drifted. Some write the saved position through one preference helper, some through the other, and one skips the position entirely. Screens reading the other helper then see no position. All tests should start from one consistent city state, as the start flow leaves it.

In BusChangeSolutionsActivityTest, setUp writes current_cityCode, location_lat and location_lon through a single SharedPreUtil. It then puts the Putian area_detail from NewCityNetWork into MyApplication as "cur_city". SearchActivityTest and BusSearchActivityTest do the same. NewNearByFgTest and BusEStopAtyTest write the position through com.galbetra.PuTianTravel.untils.SharedPreUtil instead. BusLineSearchDemoTest writes only the city code. Two preference helpers exist, and screens probably read the position through either one. So whether a screen finds a position depends on which test happens to drive it.

Fixing each copy would let them drift again. I'm adding one static selectPutian to AppTestSupport, next to server(), and every test setUp calls it. It writes the city code through the androidapi helper and the latitude and longitude through both helpers, then stores "cur_city". It takes the application from RuntimeEnvironment, so callers pass nothing. Here the NewCityNetWork import goes. The DownloadDBService start and the wait for static data stay in setUp, because not every test needs that step. Whether the now-unused helper imports and the MyApplication import in this file can also go still needs a check. The existing assertions in each test should keep passing unchanged against the unified state.